ContactListPresenter's observer callbacks call the view through long, noisy expressions of the form ((ContactListView) ContactListPresenter.this.mView). The presenter is already typed to ContactListView, so the cast and the outer-class qualifier add nothing and make short callbacks hard to read. The same pattern appears across the other presenters (SessionListPresenter, CustomMsgPresenter, LiveOptionPresenter, LiveRoomPresenter2, LiveControlPresenter). Each callback should read as a plain call on the view, with no change in which view methods run or when. This is purely for readability, so the presenters stay easy to maintain.

Every callback in this presenter does the same thing. The zip function calls showUserInfo and showMessageList. The list observer calls showMessageList. The user-list observer calls showUserList and, on error, showErrorMessage. The account observer calls showUserInfo. Each error path except the user-list one calls onTipMsg. In every case the call is written as a cast of ContactListPresenter.this.mView to ContactListView. Because the class extends RxPresenter<ContactListView>, mView is probably already declared with the generic type, so the cast is redundant. The outer qualifier is only needed if something closer in scope has a field of the same name.

I will write each call as a bare mView call. Before doing that I need to check two things. First, that the presenter base really declares mView as the type parameter and not as some looser type. Second, that none of the anonymous superclasses (the zip function type, ListObserver and the other observer bases) declare their own mView field. If one did, the unqualified name would quietly bind to that field instead of the presenter's view. Neither applies to the explicit qualifier this code uses today, so I have to check both before dropping it. There are no null arguments in this file, so overload resolution cannot change when the cast goes. The other presenters do have such cases, in showLiveRoomInfo(null) and onLiveDetailLoaded(null). The existing null check in the zip function stays exactly as it is. The comments and the rest of the control flow stay untouched. Which callbacks call super is also unchanged.

Nothing observable should change, so the main check is that the code compiles and that each callback still reaches the same view method. A presenter test with a mocked ContactListView should verify the following. Each success path forwards its payload to the matching view method. Each error path calls onTipMsg, or showErrorMessage for the user-list request. The zip still skips the view when it is null.